The response listeners in the request layer, ListResponseCallback among them, implement an interface named e.b.b.l_2.b_2 and hold emitters typed g.a.o_2. These names are opaque, so readers cannot tell what callback contract they fulfil. Make them name the real Volley listener and RxJava single-emitter types, with behaviour unchanged.

ListResponseCallback implements e.b.b.l_2.b_2 through a method a(Object). It holds a g.a.o_2 callback and passes the populated ChannelListResult to it by casting to g.a.v.e.d.a.a_2 and calling b(result). From how it is used, this looks like a Volley Response.Listener that completes an RxJava SingleEmitter with onSuccess. The other listeners use the same pattern: ScreenConfigListener, ResultEmitterListener, RecordingsQueryHandler, StringResponseListener, DeviceInfoCallback and the rest. So I change them all together and keep the naming consistent. I change the implemented interface to com.android.volley.Response.Listener, rename a to onResponse, retype the field and constructor parameter as io.reactivex.SingleEmitter, and call onSuccess.

The body logic does not change. The null check on the SessionItemList, the error-or-result branch and the single emission all stay as they are. Every call site that builds these listeners with an emitter probably needs its declared types updated too, and I still need to check that. A test should check that onResponse emits exactly one ChannelListResult to the emitter, both for a list response and for a null response.